The style attribute parsers, including the one for QYCAttr, no longer fit the now strongly typed style resolver base and the property-style StyleSet. They still declare loosely typed, read-only cache and creation signatures and call Java-style getters and setters. Bring QYCAttr's parser in line so the module builds again, without changing how mode attributes get applied.

QYCAttr.Parser overrides getCache as returning a read-only Map<String, QYCAttr?>? and createStyle as returning AbsStyle<*>?. In applyStyle it calls getMQYCStyleSet, setMQYCStyleSet, getThemeName and getCssName. The resolver contract has probably moved to a generic shape: a mutable cache of non-null T, and createStyle returning T. StyleSet probably now exposes mQYCStyleSet and themeName as Kotlin properties, so the explicit accessor calls no longer resolve. The sibling parsers (ScaleType, PressedColor, Height and others) need the same treatment, so I'll match their form and not cast or widen types locally.

I'll change only the signatures and the access syntax. applyStyle keeps the same order: it creates a ModeStyleAttr bound to the theme name when none is set, then reads the field again through the elvis return, then dispatches on cssName. That second nullable read stays, because the property is still nullable. A test should confirm the ModeStyleAttr is created once per style set with the theme name, that it is reused afterwards, and that createStyle returns a QYCAttr the cache accepts.